In SearchResultConverter, the loop that turns each search value into a news-of-day item keeps the current element in a local variable called "tempsearchResult". The name is misleading: it holds a single SearchValue, not a search result, and its casing is inconsistent. Please rename it to something clear so the conversion code reads cleanly. Behaviour must not change.

The loop walks `searchValues`, which is the list returned by `searchResult.getValue()`. It builds a `HomeMsgNewsOfDayBean.ItemsEntity` for each element and copies over image URL, create time, comment count, goto URL, content, title, type, source and id. After that it fixes the top flag and like count to 0, as the comment says. The per-element local is named `tempsearchResult`. That name suggests it is the outer `searchResult` or a copy of it, when it is really one `SearchValue`. The "temp" prefix adds nothing, and the lowercase "search" after it breaks camelCase. Naming it `searchValue` matches its type and the `searchValues` list it comes from, so a reader sees at once which object each getter reads.

This is a pure rename of a variable that only lives inside the loop body. Nothing outside the loop can refer to it, so no other code needs to change. I am tempted to also switch the index loop to an enhanced for, or to use `searchValues.size()` instead of calling `getValue()` again in the loop condition. Both would widen a rename into a behavioural edit, so I leave them alone. Any existing conversion test should still pass as is: each field is copied from its matching getter, and isTop and likeCount stay 0.